The credit score view builds the number it draws in the centre of its arc through a text-appending helper from another package. For turning one number into a string, that dependency is unnecessary. The view should draw the same score text, using only plain Java string handling.

Right now the drawing code builds `value` by calling `StringAppender.append` with a fresh `StringBuilder`, an empty string and `score`. It then measures that string with `textPaint.getTextBounds` and draws it centred on `arcRect`, with the baseline raised by half the text height. The only reason the file imports `text.StringAppender` is to produce this single string. I'll replace the call with `"" + score`, which gives the same string, and drop the import. I'm choosing plain concatenation over keeping the helper because one value needs no builder. The `util.resource.DataSelector` import and the rest of the paint setup stay as they are.

One thing I can't confirm from this file alone is that `StringAppender.append` with an empty prefix does plain concatenation. That still needs a look before I rely on it. If it formats numbers in some other way, the drawn text could change. A test should check that a known score, including zero and a negative value if `score` can hold one, is measured and drawn as exactly its decimal digits. Other files importing `StringAppender` are unaffected.